Offline, the advisor pickers on the maintenance (Baoyang) and repair (Weixiu) booking forms go wrong when there is no cached advisor list at all. The fallback "店内指定" entry does not reliably appear, and submitting does not post the in-store default (guwen 0). When a cached list does exist, the spinner should show those advisors and submit the picked one's code without asking the server. The tests should check these cases the way a user meets them: what the spinner displays, an advisor tapped from its dropdown, and the value actually posted.

Today, in the offline branch of Baoyang and Weixiu, the code checks whether "guwens.xml" opens from the cache. Only if it does does it parse the advisors into guwens and call spinnerGuwen(). When the file is missing, spinnerGuwen() is never called, so the spinner never gets its "店内指定" fallback, and the form has no sensible guwen to post. The current offline test hides this. It writes an empty root element into guwens.xml, so the file exists, and it reads the activity's gws list instead of the spinner. It never covers the case where the file is absent, and never covers what is submitted.

The fix in both activities is to call spinnerGuwen() whether or not the cache opened, then send handler message 3. That message is probably what tells the spinner's adapter its data changed, which is how the online path updates the view. I could add a separate else branch that builds the fallback by hand. But spinnerGuwen() already knows how to produce "店内指定" from an empty guwens, so calling it on both paths keeps a single source of truth.

Reading gws or the adapter alone is not enough for the tests. The adapter's backing list can hold items the Spinner has never been notified about. I want a small items(Spinner) helper that trims the adapter's items to spinner.getCount(), so it shows what the widget itself believes it holds. A missing notify then shows up as a failure instead of passing silently.

Choosing an advisor should go through the UI too. The pick helper performs a click on the spinner, takes the latest ListPopupWindow from Robolectric's shadow, and performs an item click on the row at the given position. It then waits until getSelectedItemPosition matches, because selection may settle asynchronously. In Dingche I use it to pick position 2, then assert the selected item is "孙丙" and that add_zxdc posts guwen "3" instead of the default "1". That ties the posted code to the actual choice.

I am renaming the offline test to advisorsOffline, since it now covers jobs 20 and 21 across both forms. It first calls cars(), probably so the dealer list is loaded, because Weixiu's path appears to depend on chezhanBeans. It loads Baoyang online until sGuwen has two entries, then goes offline. With the cache present, it expects "王明" and "李娜", picks position 1, fills name and phone, and expects add_yyby with guwen 2. It then deletes guwens.xml and asserts the delete succeeded. A fresh Baoyang must show only "店内指定" and post add_yyby with guwen 0. Weixiu, filling name1 and dianhua1 and pressing wancheng1, must do the same and post add_yywx with guwen 0. The old check compared the total request count. With cars() and three form posts in play, that count moves for other reasons, so the test counts only requests whose path contains "/biao/guwen/" and asserts that number is unchanged.

The old FileWriter import is no longer needed and File takes its place; ShadowListPopupWindow is needed for pick. The test turns networkEnabled back on at the end, as before. If deleting the file ever fails, the assert stops the test early instead of letting it test the wrong state.